The SMS receiver test in DeviceTest only covers the failure case. It calls SendSmsReceiver.onReceive directly with no pending result, so the callback always reports "sent false". We need a test proving that a successful send is reported as "sent true" for the address, so the success path is checked too.

Right now the test clears the pending result with setPendingResult(null) and calls onReceive on a bare Intent. Outside a real broadcast the receiver has no result code to read, so it reports failure, and the assertion locks in "sent false 10086". That covers only one branch. The receiver probably decides success by comparing getResultCode() to Activity.RESULT_OK. It could be driven by setting a pending result by hand, but going through a real ordered broadcast is closer to production and relies on less internal API.

So I register the SendSmsReceiver on the application with an IntentFilter for "SMS_SENT". Then I send an ordered broadcast of that action with initial code Activity.RESULT_OK and idle the main Looper so Robolectric delivers it. That needs the IntentFilter and Looper imports. The first result should become "sent true 10086". I'm leaving the DeliverySmsReceiver part and its startsWith check as they are.